HabitCardData.hashCode depends on the small helper classes common.HashMath and hashing.HashUtils only to fold fields together. Neighbouring classes in the widget package are dropping the same helpers. This class should compute its hash with plain Java, with no helper imports, and produce the same values as today so equal cards still hash equally.

Today hashCode threads five of its fields through nested calls. HashMath.combineInt handles the int fields color and kind, HashUtils.combineBoolean handles iconTintable, doneToday and focusOnly, and the rest are added by hand and multiplied by 31. The nesting is hard to read, and it ties this data class to two helper packages that probably exist only for this folding. From how the calls are threaded, I read combineInt(x, h, 31) as (h + x) * 31 and combineBoolean(h, 31, b) as (h + Boolean.hashCode(b)) * 31. That reading still needs checking against the helpers before I rely on it.

I will write the chain out inline in the same order as now: id, name, description, color, iconPath, iconTintable, kind, incrementAmount, doneToday, focusOnly, completions, then levels added last with no multiply. This keeps existing hash values stable. It is better than introducing another local helper, which would leave the same indirection in place. A null id still contributes 0. name, description and iconPath are dereferenced directly, as they are now. Once the chain is inline, both imports go. A test should pin hashCode for a fixed sample, including a null id and each boolean flipped, to the values the helper-based version gives, and check that equal instances hash equally.